In the transaction list, scrolling while some rows are selected makes checkmarks and the selection icon show up on the wrong rows, or vanish from the right ones. A recycled row should always show the selection state of the transaction it currently displays.

When a row is bound, the code fetches the view holder's CheckBox and puts a fresh OnCheckedChangeListener on it. That listener adds or removes the item's selection id from selectedIds. The comment says this keeps a recycled checkbox limited to the id of the item it now shows. But the bind never sets the checked state itself, so a recycled checkbox keeps whatever state the previous item left. The selection icon is not updated either, so both can be stale. If I set the checked state while the old listener is still attached, it would fire and change the previous item's id in the set.

So before anything else I clear the listener with null. Then I work out isSelected from the item's selection id, treating a null id as not selected, and call setChecked. I show or hide the icon from vh.getSelectionIcon() to match, guarding against a null icon. Only after that do I attach the new listener. A test should recycle a selected row into an unselected item and check that the box is unchecked, the icon is gone, and selectedIds stays the same.